The click handler that drives the image selector screen is hard to read. Each branch of its switch first copies the activity field into a numbered local variable, such as imageSelectorActivity, imageSelectorActivity2 or imageSelectorActivity3, and then uses only that copy. These names carry no meaning and make simple code look complicated. The same pattern appears in the sibling listeners and runnable that work on the activity. I want the handlers to use the activity field directly so they are easier to read, with no change in behaviour.

In onClick, each case copies this.activity into a local with a numbered name and uses only that copy. Case 0 refreshes the current item. It then adds currentImage to selectedImages and to the static globalSelection, and adds a CropBitmapItem built from the image's path and uri to cropItems. After that it notifies previewAdapter, disables nested scrolling on previewRecyclerView, posts message 1 to the handler with a 100 ms delay, and hides confirmLayout. Case 1 sends a "finish_activity" broadcast limited to this package and finishes. The default case closes the folder list. The locals exist only as copies of a field, so I can read the activity field directly everywhere and nothing changes.

Inlining is simpler than giving the locals one clearer name per case. Each case would still declare its own copy, and that adds nothing because activity is a field reference that does not change during the call. I keep the order of statements as it is, because the comment in case 0 says selectedImages and cropItems must stay aligned by position. I also keep the unused ArrayList selection read of globalSelection in the default case. Removing it is a separate cleanup, and it touches a static field I would rather not reason about here.

The same pattern appears in PreviewClickListener, ViewRunnable and ConfirmClickListener, so I inline those in the same pass to keep the listeners consistent. One thing to check in all of them is that the field is actually named activity, because every new reference depends on it. No new tests are needed for the behaviour. Checks that selecting an image grows selectedImages and cropItems together, and that case 1 sends the broadcast and finishes the activity, should still pass.